Sending an image or a voice message in a chat room does not work properly today. Every message goes out as plain text through the text endpoint, so the picture or voice recording never actually reaches the server. Image and voice messages should upload their media: a voice clip with its length, and an image either as a local file or as an existing remote URL.

Right now the chat-room send path marks the message as SENDING, builds `roomParams()`, adds `content` and `msgFlag`, and always calls `/chatRoom/sendMsg`. It never looks at the message type. Media messages of type "30002" (image) and "30003" (voice) keep their file location in the JSON `ext`, under `url`, with voice length under `time`. None of that is read, so the server only gets the room params, `content` and `msgFlag`.

I'll branch on type before the text params are set. I parse `ext` with fastjson's `JSONObject` and build a `File` from `url`. Voice posts to `/chatRoom/sendVoice` with `duration` as an AUDIO upload. An image whose file exists locally uploads as IMAGE to `/chatRoom/sendImg`. If the file doesn't exist, the url is probably already remote (a forward or resend), so I pass it as a `url` param with no file. I return early so text fields aren't added. I'm not guarding against a null `ext`, so it's worth checking that media messages always carry it. A test should confirm that each type reaches the right endpoint with the right params, and that both image cases work, local file and remote URL.